The core records battery events and reads the charge through the battery monitor, but today it can only reach them through the generic event-watcher contract, with method names that don't match what the core expects. The wanted outcome is a small battery diagnostics contract the core can depend on, offering the charge in percent and a way to log a keyed event, with the battery monitor implementing it. The low-battery warning, diagnostics upload and event bookkeeping must behave exactly as before.

Right now the monitor implements BatteryMonitor2 and EventWatcher. getBatteryLevel reads the sticky ACTION_BATTERY_CHANGED intent via registerReceiver with a null receiver, and logs an error when that intent is null. On wake-up it reads the level. If the low-battery warning preference is on, it schedules a notification below 30% and clears any pending one at or above it. It then reports the level through onEvent("batteryLevel", …) and tries an upload keyed on battery_diags_upload_key. onEvent checks isLoggingEnabled and handles its three keys independently, with COUNTER_KEY naming the counter to increment.

The core needs a battery-specific contract, and I am defining BatteryMonitor2 in app.diagnostics with getLevel and logEvent. Rather than keep the old names and add delegating aliases, I am renaming getBatteryLevel to getLevel and onEvent to logEvent, so each behaviour has one entry point and @Override ties both to the interface. The internal wake-up path calls the new names. With the event method now belonging to the diagnostics interface, the monitor drops EventWatcher and implements ConnectivityCallback2. That is probably the callback it still needs in order to be woken through WakeUpManager. I still need to check which methods ConnectivityCallback2 requires and confirm the existing wake-up method satisfies them.

Other code has to follow. Every caller of getBatteryLevel or onEvent on the monitor needs the new names. Anything that registers the monitor as an EventWatcher needs to change too, and I have to check that the old BatteryMonitor2 reference resolves to the new package. Tests should pin a few things. getLevel should return the same value as before, including the null-intent path. A wake-up should still emit a "batteryLevel" event through logEvent. The 30% threshold should behave exactly as before when the warning is enabled. logEvent should record nothing when logging is disabled, and should still increment the named counter for COUNTER_KEY.